On Android 7 and later, tapping the camera cell in the avatar picker (更换头像 on the profile edit page) does not work. The camera is handed a plain file link for where to save the photo, and the system no longer lets such a link leave the app. Users on current phones therefore cannot take a new avatar photo from the picker. The camera should receive a content link that it is allowed to write to on those versions. Older versions should keep working as they do now. A test should show that the capture request carries a content link.

Today CameraUtils builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(folder, fileName)) into MediaStore.EXTRA_OUTPUT. From Android 7 the platform rejects a file:// link that is handed to another app through an intent. The crop chooser's camera cell goes through this helper, so on those devices the capture either fails or never gets started. Beyond that, the camera app would not be allowed to write to our file in any case.

I could relax the VM policy so that file links pass again, but that only hides the rule. Instead, on SDK_INT >= N, I will get the link from the support FileProvider, using the authority packageName + ".fileprovider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write the picture. Below N the file link stays, because older cameras may not handle content links and nothing forces a change there. FileProvider.getUriForFile throws if the file's folder is not covered by the provider's path configuration. So the manifest provider entry and its paths resource still need a look, to confirm they declare that authority and include the photo folder, which is probably under DCIM in external storage. Any code that reads the photo back after capture should still use the File, not the Uri, so that part probably needs no change.

The test should drive the real flow. It installs MediaIndex and takes one photo, so the chooser's grid has more than the camera cell. It grants READ_EXTERNAL_STORAGE and CAMERA, opens ModifyInfoActivity, clicks tv_modify_avatar, and builds CropChooserActivity from the intent that page starts. Robolectric keeps the public DCIM folder apart from the external storage root, and then an external-path entry would not match the file. So the test points ShadowEnvironment's external storage directory at DCIM's parent, as on a phone.

The grid needs an explicit measure and layout before it has children. The test then waits until there is more than one child and clicks media_view on child 0. It should pin down that the activity started for result has the ACTION_IMAGE_CAPTURE action and that its EXTRA_OUTPUT scheme is "content". That is the behaviour users on Android 7 and later depend on.